The permission-result check in POSummaryActivity compares the first grant result against a bare 0, and a comment has to explain that 0 means granted. That literal hides the intent. The check should say in the code itself that it tests for a granted permission, with the same behaviour as now, so readers don't rely on the comment.

Today onRequestPermissionsResult handles PERMISSION_ALL by checking that grantResults is non-empty and that its first entry equals 0, or that the device runs Android 10 (Q) or later. In either case GrnerateDownloadPdf runs. Otherwise a denial toast follows. The comment carries the fact that 0 is PERMISSION_GRANTED, which is fragile documentation. I'll compare against PackageManager.PERMISSION_GRANTED instead. Its value is 0, so behaviour is identical. Then I'll drop the part of the comment that only explained the literal and keep the parts about the first entry being write storage and about Q.

Other classes have the same kind of magic values: raw 23 for API level M, -1 for infinite repeat or invalid position, and -2 for WRAP_CONTENT. They are probably worth cleaning up in the same sweep. Here I still need to confirm that PackageManager is imported in this file. A test should cover three cases on pre-Q devices: a granted first result generates the PDF, a denied one shows the toast, and an empty array is treated as denied.